Several data-binding classes compare and notify binding ids using hard-coded integers such as 0, 3 and 4, with comments explaining what each number means. Whenever the set of binding variables changes, those numbers can silently go out of step, so a view model stops being accepted or a rebind gets missed. The binding classes should refer to the generated binding id constants instead, so they stay correct when ids shift.

Right now TravelSettingDetailBindingImpl checks `fieldId == 0` in onChangeBar to spot a whole-object change on the toolbar include. It treats variable id 4 as travelSettingDetailModel in setVariable and calls notifyPropertyChanged(4) from the setter. Those numbers only hold as long as the generated BR class assigns the same values. Adding or renaming any bindable variable in the module can shift them. setVariable would then quietly return false for the real view model, or notify under the wrong id. The explanatory comments are a sign the literals are already fragile.

I will import com.soltevik.dztmc.BR and use BR._all and BR.travelSettingDetailModel in those three places. Keeping the literals behind local named constants would still leave them able to drift, so referencing BR directly is the better choice. The dirty-flag bits stay the same. The same literal ids probably appear in other binding classes too, such as viewModel as 3 and field id 0. Those need the same treatment so the module is consistent. A test should set the variable through setVariable with BR.travelSettingDetailModel and confirm it returns true and the view model is stored. It should also confirm that a BR._all change on the toolbar binding marks the binding dirty.